VungleAdLoader no longer fits the reworked adapter base it extends: it still reads the old placement id and extra fields and calls the old per-event notify helpers, which the other loaders (Vungle interstitial, Facebook interstitial, AdColony banner) are moving away from. It should report load success, load failure, impressions and playback end through the same shared callback set and slot identifier as those loaders, so every network adapter behaves and builds consistently.

Today doInit checks Vungle.isInitialized, loads by placementId, wraps the result in a VungleAdHolder inside a VungleLoadedAd typed as StageHolderScreenWithCache<VungleAdHolder>, tags it with placementId, copies extra, and calls notifyLoaded. Failures go to notifyError. The playback hooks call notifyShown, notifyCompleted and notifyViewed. The sibling loaders now use slotId, onAdResult, onLoadFailed, reportAndNotify, handleCancel and onError2, so this class is the one still on the old surface.

I'll switch the load and holder setup to slotId and construct a plain StageHolderScreenWithCache around the holder instead of the VungleLoadedAd subclass. It is then delivered through onAdResult, with its extra set to the MREC ad size from the Vungle AdConfig rather than a copied extra field. Every error path, namely the load callback's error, the not-initialized branch, and handleError, goes to onLoadFailed with the same message building as before. onAdStarted and onAdViewed both map to reportAndNotify, as the interstitial's onAdReady does. For onAdEnded I'll pass a fresh AdError2 to onError2. The interstitial routes clicks through onError2 the same way, but what onError2 does with an AdError2 that has no cause still needs a look.

Because the wrapper is no longer generic, I need to check that callers reading it do not depend on the old type parameter or on VungleLoadedAd. A test should pin down that a successful load yields an object tagged with slotId whose extra is the MREC size. It should also check that each failure path reaches onLoadFailed exactly once, and that started and viewed each trigger reportAndNotify.